In RecordAsync's background work, the local variables carry meaningless names. `str` holds the optional player name passed in as the first parameter. `str2` holds the server's "message" field. That makes the registration and rename flow hard to follow. The variables should get names that say what they hold, and behaviour must stay exactly the same, so later fixes to this logic are easier to review.

In doInBackground, the first param is read into `str`, with the read wrapped in a try/catch. When `str` is null the code falls back to Session.getName() while building the player map for the all-players URL. Further down, `str` is written to Session.setName in three places: after the id is stored, when the JSON "message" (held in `str2`) contains "1", and in the catch path when the raw response equals "1". The logic itself is fine; the names hide the intent. I'll call the parameter `name`, since it is always a player name, and call `str2` `status`, since only a status flag is checked on it. I'm not going to pull the duplicated setName blocks into a helper. That would change structure as well as names, and I want a change that obviously does nothing else.

Every use has to be renamed together, or the code won't compile. The null checks and the `contains("1")` versus `equals("1")` tests stay exactly as they are. The same renaming is worth doing in Session, where setName and setId take `str`, and in Constants.shuffelItems, where the set named `dummy` actually tracks drawn indexes. Since nothing changes functionally, the existing behaviour is what a test should pin down. With a null name the session name stays as it was and is used for the request. With a non-null name and a status of "1", the session name is updated.